The UC account component has two private helpers whose names are misspelled: one that creates the floating button is spelled "Butoon", and one that tears it down is spelled "Destory". The typos make the code harder to read and to search for. Please correct the spelling of both helpers so that their names say plainly what they do. The component's behaviour must not change.

In UcComponent, createFloatButoon is called from two places in the login flow. One is the "luanshiqu" branch, which passes the SDK sid as the token. The other is the path that runs after the server reply's status is checked and its data is parsed. In both places the call is followed by showFloatButton and loginSuccess. ucSdkDestoryFloatButton is called in the exit callback when the status code equals exitCodeContinue, just before quitGame. Both helpers are private, and each body posts a Runnable to bf.gameAct.runOnUiThread. The method bodies do not need to change at all.

Since both methods are private, renaming them only touches this file. I'll rename createFloatButoon to createFloatButton and ucSdkDestoryFloatButton to ucSdkDestroyFloatButton, and update the two creation call sites and the one destroy call site. Reflection or string lookup by name would be the only thing that could break. That is unlikely for private helpers, but I'll grep the project for the old spellings to be sure. Nothing changes at runtime, so the check is that the project compiles and the login and exit flows still show and remove the float button as before.